Every request builder in the URL-building helper hard-codes the platform parameter "plt" as the literal "1", repeated in more than twenty methods. That value identifies the Android client to the server. Scattering the same magic string makes it easy to mistype in one spot or miss one when the value changes, and nothing in the code explains what "1" means. I want every builder to take the platform identifier from a single, named place in the app's shared configuration. The value sent to the server must stay the same, so no request changes on the wire.

Right now each static builder in BuildUrl starts its StringBuffer by appending buildKeyValuePair("plt", "1"), then version, network state, and the method-specific fields. This covers registration, default, login, goods list, hot rank, free-post list, mall list, search, detail, gotobuy, favourites, browse history, app update, push binding, new-goods check, feedback, goods team and the Alibc trade result. The "1" means "Android" only by convention. A reader has to guess that, and any change means editing every copy.

What I need is one named constant for the Android platform code. The project already has com.brilemex.configure.Constants, which is the natural home, so I'll reference Constants.Plt_Android and import Constants next to Configs. I still need to confirm that Plt_Android exists there as a String with value "1". If it doesn't, I have to add it, because buildKeyValuePair takes a String value here and the server must keep receiving exactly "1". If it turns out to be an int, the call would need String.valueOf or a different overload, and the output still has to be "1".

The code itself suggests a few other options. One is a private static final field inside BuildUrl. That fixes the duplication but keeps the meaning local, while Constants is where other platform-wide values probably belong and where other callers could find it. Another is pulling the whole shared prefix (plt, ver, net) into a helper, since every method repeats those three pairs. That is a larger restructuring that changes the shape of every method. It also risks reordering parameters, which matters if any of these strings are signed or encrypted (the RSACipherStrategy import suggests some are). I'll keep this change to a value-for-value substitution so parameter order and content stay identical.

The edge cases are about completeness and equivalence. I'll search the file for every remaining "plt" literal so none is left behind, including in builders outside the hunks I'm focusing on. I'll also search the rest of the project for other places that send plt as "1", since they should probably use the same constant. Where a builder's output feeds a signature or cipher, any change to the value would break verification. Keeping "1" exactly avoids that. I also want the constant to be a compile-time final String so nothing evaluates it differently at runtime.

Nothing else in the file's logic should change: the AND separators, the other keys, and the call order stay as they are. The only other edit is the new import. Configs and StringTags remain in use.

For tests, I'd pin down that Constants.Plt_Android equals "1". I'd also check that a representative set of builders (buildRegParams, buildDefaultParams, buildLoginParams, buildGoodsDetail) still produce query strings beginning with plt=1, in the same order as before. Comparing full output strings for fixed inputs before and after the change, with DeviceInfo and PreferencesHelper values controlled, would confirm nothing changes on the wire.